The card-sign order list screen talks to its SmartRefreshLayout through calls with unclear names: a single-letter listener interface, a one-letter `RefreshLayout` type, and methods like `n()`, `t()`, `b()`, `G(true)`. These do not match the refresh library's public API, so the screen is hard to read and probably will not build against the library as published. The screen should use the library's documented API while behaving exactly as it does now: same pull-to-refresh, load-more, retry and resume-reload flows, and the same stopping of refresh indicators on success, failure and error.

Today this activity sets up its SmartRefreshLayout in `initRefreshLayout`. It installs a `ClassicsHeader` and `ClassicsFooter` through readable setters. Everything after that goes through unclear names. There are three boolean calls, `G`, `E` and `F`. A listener is registered through `J` with an anonymous class of type `e_2`, whose callbacks are `a(j)` and `b(j)`. Elsewhere in the activity, `n()` is called from the retry button and from the resume path when `needRefreshAll` is set. `t()` and `b()` run together in every success, failure and error callback of `loadOrders`.

The cause is simply that these identifiers are not the library's API. Nobody can tell what `G(true)` enables without digging into the library. The import and the listener's qualified type name point at packages like `layout.a` and `layout.d` that the published library does not expose under those names. The fix is to map each call to its real public method. To keep behaviour identical, each mapping has to come from what the code around the call actually does, not from guesswork.

The callbacks are the clearest case. `a` checks whether the server total exceeds the items held. If it does, it loads the next page. If not, it toasts `no_more_tip` and calls `b()`. So `a` is `onLoadMore`, and `b()` on the layout ends the load-more animation, which makes it `finishLoadMore`. The second callback resets `pageNo` to 1, so it is `onRefresh`. A listener carrying both methods means `J` is `setOnRefreshLoadMoreListener`. `t()` always appears next to `finishLoadMore` after a response, so it is `finishRefresh`. `n()` is used to kick off a full reload, so it is `autoRefresh`. For the booleans I am going with `setEnableAutoLoadMore`, `setEnableLoadMore` and `setEnableOverScrollBounce`. The apply-order list screen has comments next to the same three calls about auto load-more and bounce, which fits. I could wrap the layout in a small helper of my own, but that just adds another layer of naming. Using the library's API directly is simpler and matches how the header and footer are already set.

One detail to watch: the anonymous listener's parameter is named `refreshLayout` and shadows the field. Inside `onLoadMore`, `finishLoadMore()` therefore runs on the `RefreshLayout` interface parameter. That is the same instance and the method exists on the interface, so it still compiles and behaves the same. The `j` import has to become `RefreshLayout` for both callback signatures.

The same renaming is needed elsewhere. The apply-order list screen needs it too. There, the comment beside `E(false)` talks about pull-down refresh, but the call turns off load-more, so the comment should be corrected. Its ButterKnife binding class also uses an unclear helper in place of `Utils.findRequiredViewAsType`. Other screens probably use the same patterns and still need a look. I should also check that the project's SmartRefreshLayout dependency version really offers these method names, `setEnableOverScrollBounce` in particular.

Tests should pin down the behaviour, since the wiring is otherwise unchanged. Pressing retry starts a refresh that reloads page 1 and replaces the adapter data. Load-more requests the next page only while `totalCount` exceeds the items held. Otherwise it shows the no-more toast, sends no request, and stops the footer. On resume, `needRefreshAll` triggers a full refresh and is cleared, while `needRefresh` reloads a single order. Every success, failure and error path ends both the refresh and the load-more indicators. A clean build against the published library is the first check.